While the app tears down its services, for example during sign-out or an account switch, watchers that fire late log errors about models that are going away. There is also no way to keep the setup screens' loading spinners hidden, and no way to make sure the service layer is bound before requests are sent. The previous account's identity (tracker user id, finished PYK wait) also lingers. These should all be handled cleanly.

Today stopServices calls initialize on the service layer only when serviceBinder is non-null, then always stops the lifecycle controller. Nothing records that a teardown is in progress, so observers that run afterwards can't tell an expected disappearing model from a real fault, and they log errors. I'll add a static isShuttingDown flag on the companion. stopServices sets it to true and resumeServices clears it. I'm using a flag instead of unregistering every watcher because the watchers are spread across the codebase and only need one cheap check. The watcher code that reads the flag still needs a look.

I'll also add a hideLoadingIndicators field for the setup screens, and an ensureStarted helper that calls bindServiceLayer on the instance, so callers can send requests that reach the core. It relies on instance being set. A new clearIdentityInternal nulls eventTracker's distinctId and resets sentinelLimitReached to false, so the next account starts fresh. Tests should pin down that isShuttingDown is true after stopServices even without a binder and false after resumeServices, and that after clearIdentityInternal the tracker id is null and the sentinel value is false.